When I open a share or a user's shares from the circle ("我的圈子"), delete or like it there, and come back, the circle still shows the old list: the deleted share stays and likes are stale. Coming back to the circle should show the shares as the server has them now, and the list should stay scrolled where it was.

Right now onCreate takes the application-held list from MyApplication.getInstance().getShareFriends() into a local final variable, clears it, and starts one background fetch. On the UI thread it appends the fetched shares to that list and calls refreshList(). Nothing fetches again later. So when the user comes back from a share's page, or from a user's shares where one was deleted, the activity is only restarted and keeps showing what it loaded at creation. I need the fetch to run again on return. onRestart is the right hook: it fires on coming back from a stopped state but not on first creation, so the first load doesn't run twice, which onResume would do. To do that I move the list into a field and the fetch into a method that both onCreate and onRestart call.

Because the fetch now runs more than once, the UI callback must clear the list before addAll, or the shares pile up. It should still do nothing to the list when the fetch returns null or the activity is destroyed, since the list is then a later visit's. A reload on return also shouldn't jump the user back to the top. So I note the first visible position and the top offset of child 0 (0 if there are no rows) before refreshList(), and restore them with setSelectionFromTop afterwards. The test should open the circle with one share, go to that user's shares, delete it on its page, go back through both screens, and check that the circle now has zero rows.